When log rotation or archiving in the rotating file logger hits an I/O error, the failure is silently swallowed and the logger can end up with no live log file open, so all later messages are lost. The zip archive may also be left unfinished while the live log is deleted anyway. Errors should be reported, logging should always resume on a fresh file, and the live log should only be removed once its archive is complete.

Right now both the plain rotation path and the zip-archive path wrap everything, including the final open(), in one try with an empty catch for IOException. If close() or the copy into the zip throws, control jumps past open() and nothing is printed, so the logger is left closed with no trace of why. In the zip path, oldLog.delete() runs after src is closed but before zipOut is closed. The archive is only finalized in the finally block, and errors there are swallowed, so a failed close could leave a truncated archive after the source is already gone.

I am splitting each method into two try blocks. The first covers close/archive work. The second covers open(). Both print the stack trace, so a failure in archiving no longer stops the logger from reopening. In the zip path I close zipOut, which also closes dest, and set it to null before deleting, so the finally block does not close it a second time. A test should make archiving throw and then check that open() still runs and the live file survives.